The DAO for the view_counter_link table reaches Room only through short, meaningless names. There is a query class u_2 built with a(...) and released with f(). There is a database type t_2 with calls b(), c(), n() and k(). Queries run through e2.a_2.q, and the insert adapter is called with l(...). Nobody can tell from reading it which call begins, commits or ends a transaction. The same names appear across the other DAOs. This class should speak Room's own API under its real names, with the behaviour unchanged, so it can be read, reviewed and kept in step with the rest.

ViewCounterLinkDao has three jobs. getAllViewCounterLinks reads every row and looks up viewId and counterId with getColumnIndexOrThrow. getLinkedCounterIds binds one long to a single placeholder and collects the counterId values. insertAll hands the list to the insert adapter inside a transaction. Each read acquires a query object, calls a guard on the database, runs the query through e2.a_2.q with false as the third argument, and in a finally block closes the cursor and then calls f() on the query. From the shape this is plainly RoomSQLiteQuery.acquire / release, RoomDatabase.assertNotSuspendingTransaction, DBUtil.query, bindLong, beginTransaction, setTransactionSuccessful and endTransaction. The names simply hide it.

I want to name the real androidx.room types and methods directly and not wrap the short names in helpers of my own. Room is the library this is written against, and CategoryDaoHolder, CounterStore, CounterDaoImpl and UiTask are being moved to the same names. A local layer would only add a second vocabulary. The mapping has to be exact, one call for one call. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, n() becomes setTransactionSuccessful and k() becomes endTransaction. h(1, viewId) becomes bindLong(1, viewId), and f() becomes release(). If I swapped the commit and end calls, a failed insert would still be committed, or a good one would be rolled back.

The order inside the finally blocks stays as it is, cursor.close() and then release, so the pooled query is only returned after the cursor is done with. The false argument to DBUtil.query is kept as is. The return types stay as raw ArrayList. For insertAll, the call on InsertAdapter becomes insert(links). I still need to check that InsertAdapter really has an insert overload that takes a List, because CounterStore already calls insert with a single AppState and CategoryDaoHolder uses insertAndReturnId. I also need to check that AppDatabase_Impl is a RoomDatabase, so the casts still compile. The imports become androidx.room.RoomDatabase, RoomSQLiteQuery and androidx.room.util.DBUtil in place of u0.t_2 and u0.u_2.

A test should pin the behaviour down on an in-memory database. It should insert a few links through insertAll and then check that getAllViewCounterLinks returns all of them. It should check that getLinkedCounterIds returns only the counterIds for the given viewId, and an empty list for a viewId that has no links. It should also check that an insert that throws partway leaves no rows behind, which shows the transaction calls are in the right order.